Several test classes each carry their own copy of a small reflective helper that clears a static field so an app singleton starts fresh for the next test. Others inline the same few lines. This duplication should become one shared helper that every test uses, so future fixes happen in one place.

Right now ExtrasJobsTest and StartTestBase each declare a package-private static reset(Class, String). It looks up the declared field, makes it accessible and sets it to null. BetsJobsTest and StatisticsJobsTest repeat those same three reflective lines inline for ZoneAndGameManager.INSTANCE, and BetsJobsTest does it again for the support library's SnackbarManager.sSnackbarManager. The test utility class Background already holds shared helpers such as idle, so it is the natural single home for reset.

I could promote StartTestBase's copy, but ExtrasJobsTest probably doesn't extend it, and Background is already a common dependency. So I'll add a public static reset to Background and delete both local copies. ExtrasJobsTest, StartTestBase and the other callers that used the bare name get a static import, so their call sites don't change, and ExtrasJobsTest's now-unused Field import goes. In BetsJobsTest and StatisticsJobsTest I'll replace the inline blocks with qualified calls and drop their Field imports. StartTestBase still uses Field for splashShown, which it sets to false rather than null, so that stays as it is. A test only needs to confirm that singletons are still cleared between tests, which the existing suites already exercise.